The success response code 1000 is written as a bare number in many places. It appears in the request layer's fallback when a parsed response entity is missing, in every parser that checks for data, and in activity callbacks. This makes the meaning of 1000 hard to see, and a future change to the success code would need a risky search-and-replace. All of these places should refer to one shared, named success code.

In QMNetworkRequest, three response paths parse the body through parseInfo.parseJsonData. When the result is a QMBaseResponeEntity, they copy its responeCode onto entity.responeCode, or 1000 if responeEntity is null. That null branch can't actually be reached, because the instanceof check already excludes null. Still, the literal 1000 means "success" there, and parsers like StaffsListParseInfo, UpdateParseInfo and PostListParseInfo, plus activity handlers, compare against the same bare 1000. I'll point all of them at QMNetworkResponeCode.STATUS_OK in the com.norderia.framework.net package. The constant belongs there, next to the request code, not in a userclient utility class, because the framework layer needs it and has no dependency on userclient. Its value has to stay 1000 so behaviour doesn't change.

This is a pure substitution, so every comparison, including the != in UpdateParseInfo, keeps its direction. Files outside the net package need the new import, and the rest of the project should still be searched for stray 1000 literals that mean success. A test could assert that STATUS_OK equals 1000, and that a parser given a code-1000 payload still fills its data while other codes leave it unset.